The doppelganger check in IllusionsTest casts the result of the entity lookup to DoppelgangerPlayer even though the query already asks for that class. The cast is redundant noise that tools flag, and the test should read cleanly without changing what it checks.

The test sends a FOLLOW illusion of kind KIND_PLAYER, ticks twice, and then looks up entities of class DoppelgangerPlayer in a box around the position behind the player. It then takes the first match and checks that the name matches the player's and that the item held is the expected one. The lookup method m_6443_ takes the class as its first argument and probably returns a list typed by that class. If so, get(0) already yields a DoppelgangerPlayer, and the explicit cast adds nothing. It likely only triggers a redundant-cast warning.

I will drop the cast and assign get(0) directly to d. The query arguments stay as they are, and so do the assertions. If the generic return type did not hold, the change would simply fail to compile, so the normal build confirms it. The behaviour under test does not change, so no new test is needed. The existing assertions keep pinning the profile name and the held item.